The simplified market screen has two problems. Tapping a first-level tab before any tab has been selected can crash the app. Also, when a progress spinner is shown while another one is up, the old dialog stays on screen and the new one may be closed by mistake. Tapping a tab should work every time, and each spinner should replace the last one cleanly.

In the item-click listener, onItemClicked compares mCurrentLevel.getName() with bean.getName() so that tapping the current tab does nothing. That check assumes mCurrentLevel is already set. If it is still null, for example before the first level has been chosen, the call throws a NullPointerException. I will add a null guard in front of the comparison. With the guard, a null current level falls through to the normal selection logic and does not return early, and that is the right result because nothing is selected yet.

showProgressDialog assigns the new spinner to mProgressDialog and only then calls dismissProgressDialogIfShowing. That helper probably works on mProgressDialog, so it dismisses the new dialog, or does nothing, and the previous dialog is never closed. Swapping the order fixes it: dismiss first, then build and show. Tests should check that a tab click with no current level does not crash, and that a second showProgressDialog call closes the first dialog and leaves the second one visible.